The training level card in the level picker draws its four rating icons from the star asset, and the comments describe them as stars. The field, the local group and the loop variables that hold them are still named "balls", so anyone reading the card has to translate between the two names. Rename everything in the card that refers to these icons so it says "star", matching what is drawn and what the comments say. Behaviour must not change. Layout, opacity by score, refresh order and the points warning all stay exactly as they are.

TrainingLevelCard keeps a List<BeelineRefreshable> field called balls. The constructor fills it in a loop that runs four times. Each pass creates a BeelineNinePatch from assets.createNinePatchStyle(AssetPath.STAR) at 160 by 160. Its overridden refresh sets the alpha: full when the index is below the score, otherwise 0.3, according to the comment. Each icon sits (width + 32) * i along the row, joins a BeelineGroup called ballGroup, and the group's size grows to cover the row. The group is then centred on the card at getHeight()/2-80. The card's refresh walks balls and refreshes each one. The asset path and every comment but one already say "star", so the only problem is the identifiers and that one comment. They look like names left over from an earlier icon, and now they confuse the reader.

The fix is a purely local rename. The field becomes stars, the group becomes starGroup, the loop's final local becomes star, and the iteration variable in refresh becomes star. One comment says refresh runs last because it iterates balls; it should say stars too. I am choosing not to pull the star creation out into a helper or to restructure the loop. The aim is naming only, and a larger change would make it harder to confirm that nothing moved. The field is private, so I expect no other class to reference it. Even so, I will search the project for "balls" and "ballGroup" to make sure no other use of the field depends on them.

There are no real edge cases, because nothing that controls behaviour changes. The loop bound of 4, the 160 size, the 32 gap, the finalI capture used by the anonymous refresh, the centring call, the order of pointsWarning creation and the final refresh() all stay as they are. The one thing to watch is the closing refresh(). It must still run after both stars and pointsWarning are assigned, and since the rename does not reorder any statements, that holds.

Because this is a rename, it needs no new test. If a test for the card exists, it should still confirm that four star actors are created, spaced 192 apart, and that their alpha follows getScoreForLevel: full for indices below the score, dimmed for the rest. A clean compile plus a quick look at the picker screen should be enough to confirm the card renders the same as before.